The cake candle game's drag listener no longer lines up with the cake screen it belongs to. It reaches for sounds, a container and an insert position under names the cake activity does not declare, so the game does not build or behave as intended. When a child drags a candle, they should hear the pop sound. A correct drop should place a lit candle in the candle row on the cake, sized to match, and speak the running count. Every wrong or abandoned drop should play the error sound, as the other drag games do.

CakeDragListener plays activity.dragStartSoundId when a drag starts and wrongSoundId on a rejected or unaccepted drop. On a matching drop it inserts the new candle into activity.candleContainer at activity.insertIndex, then plays candleSoundIds[candleCount - 1]. CakeActivity declares errorSoundId, popSoundId and clapSoundId, and a package-visible candlesContainer. It also now uses dropAccepted, candleTotal and candleCount with the meanings this listener already assumes. The sound and container names here do not match, so the listener has to follow the activity and not the other way round. DragDropListener is being brought to popSoundId and errorSoundId in the same way, which keeps the two drag games consistent.

For the candle itself, I add it to candlesContainer with layout params rather than at a fixed index, so it appends at the end of the row and matches the others in size. candleOffParams is private to CakeActivity, so the listener needs package-visible params. I'm assuming candleParams on the activity serves that purpose, but I still need to check where it is declared and set up. The spoken count moves to numberSoundIds. The ordering stays the same: candleCount is incremented before the lookup, so the Nth candle plays numberSoundIds[N - 1]. That means numberSoundIds must hold at least candleTotal entries. When candleCount reaches candleTotal, it resets to 0 and CakeBalloonRevealTask is posted after 1000 ms, reading candleTotal rather than candleCount.

I also want to confirm that CakeActivity fills numberSoundIds through soundPool in count order, and I'll update the comments that mention the old table name. A test should cover a few things. Dropping candleTotal matching candles should add that many candle views to candlesContainer, play the number sounds for 1 through candleTotal in order, and reset the count. A mismatched or abandoned drop should leave the piece visible and play errorSoundId.